In the share sheet, the app entries ("微信好友分享", "微博分享" and the QQ ones) do not deliver the link to the chosen app the way "系统分享" delivers it to the system picker. Picking one of them should hand the news title and link straight to that app, and to no other. If the app is not on the phone, the page's callback should get a clear error such as "未安装微博", and nothing should be launched. Users need one-tap sharing to the apps they actually use.

Both the share sheet in EappPlugin and NewActivity look up a helper class by name for the WeChat, QQ, QQ zone and Weibo items. That helper is probably missing or broken today, so those items likely do nothing useful. The "系统分享" path works, and it already has a test that reads the EXTRA_TEXT of the started intent. The helper needs to keep the name and method signatures the callers look up: getIntance, initShare, weChatShare, shareNews and shareToWeibo.

I could bring in each vendor's SDK, but that means app registration, keys and per-SDK callbacks. A plain ACTION_SEND with type text/plain, pinned to the app with setPackage, does the job with no dependencies. It sends the title as EXTRA_SUBJECT and "title url" as EXTRA_TEXT. Before starting it, I check resolveActivity against the package manager. If nothing resolves, I start nothing and call callback.error with a per-app message: 未安装微信, 未安装QQ, 未安装QQ空间 or 未安装微博. Otherwise I start the intent and report success. The callback can be null, probably on the NewActivity path, so I guard for that. The WeChat friend and moments scenes both go to com.tencent.mm. QQ scene 0 goes to com.tencent.mobileqq and scene 1 to com.qzone.

The test registers a WeChat activity with the Robolectric package manager, giving it an ACTION_SEND text/plain filter with CATEGORY_DEFAULT so that resolution succeeds. After "微信好友分享", it checks the action, the package, that the text contains the URL, and that the callback succeeded. After "微博分享", with Weibo absent, it checks that the callback fails with "未安装微博" and that no activity was started.